In the customer tab binding that extends CustomerTipsBlockBinding, the view model is stored under a field name that does not match the one the base binding declares. Setting a CustomerLabelListVM should store it where the getter reads it, so the labels and button name bind.

Today setViewModel writes the incoming CustomerLabelListVM to mViewModel, sets dirty bit 0x4, and executeBindings reads mViewModel into a local named viewModel before checking (dirtyFlags & 0xfL). The base class CustomerTipsBlockBinding probably declares its bindable field as viewModel, as CusInfoWorkBinding does. If so, mViewModel either does not resolve, so the class fails to compile, or it is a separate field, so getViewModel would never see what the setter stored. Sibling bindings are being aligned to their own bases, and some use mViewModel, so I need to check this parent rather than copy a neighbour.

I will point the setter and the read in executeBindings at the base's viewModel field together. If only one changed, the setter would write one field and the bindings would read the other. I won't declare a local mViewModel, because that would split state away from the getter. The local variable in executeBindings is also called viewModel and shadows the field, so the read has to be this.viewModel. A test should check that getViewModel returns the object passed to setViewModel. It should also check that the next executeBindings picks up btnName, itemList and itemBinding from that model, including when the model is null.